When low-storage mode is on, streaming a Telegram file on desktop still downloads the whole rest of the file from the read position. On a small disk this can fill the cache. With the mode on, playback should keep only a bounded stretch ahead of the reads on disk.

Today openStream returns LocalFileBytes for local sources. For everything else it builds TdStreamBytes(client, source.fileId). Its TdByteWindow asks TDLib for downloadFile with limit 0, which downloads to the end of the file. The user's low-storage setting never reaches the stream, so it has no effect on playback downloads. The window now takes an ahead size: a limited request, renewed once reads pass the middle of the last window. TdStreamBytes forwards that size. What remains is to compute it here, from DesktopServices.settings.lowStorageMode.

When the mode is off I pass 0, so the existing whole-file behaviour stays exactly as it is. When it is on, I size the window with LowStorageWindow.windowBytes, using the cache disk's total bytes (DiskInfo.of(DesktopPaths.cacheDir)) and 400 MiB. That is how the room check sizes it, and it is better than inventing a separate constant that could drift from the check. Local files never reach this branch.

The new window test pins the renewal rule. A lookup at 0 asks for (0, 100). A read at 30 makes no new request. A read at 60, past the middle, asks for (60, 100).